When a fresh install of live TV opens, the channel list sometimes comes back before the live screen has resumed. The current channel then gets set, but nothing plays once the screen does resume. The viewer sees a blank player. A channel that is chosen while live TV is not yet resumed should start playing as soon as it resumes. A test should guard this.

In LivePlayHandler, the channel setter stores currentChannel and notifies channelListener even while paused. It calls livePlayer.playChannel only when lifecycleState is FragmentEvent.RESUME. Otherwise the player never hears of the channel. My guess is that onResume replays whatever the video player already holds, and here that is nothing. So a channel list that answers during start, before resume, leaves the player empty. The fix is to let the player keep the channel without playing it, through livePlayer.getVideoPlay().setChannel, so that onResume has something to play. I prefer this to having onResume read the handler's own currentChannel. The player's resume path probably already plays its stored channel, and I should confirm that.

The test needs MainActivity created and started but not yet resumed. The UserScreens startup goes straight through setup, so I'll split it so the test can start the app without resuming it. startApp keeps its old behaviour by resuming from there. LiveApp's channel reset also needs to be callable on its own. The test clears the channels, starts the app unresumed, and waits for PlayAddressUtil's current channel. It then asserts the screen is not resumed and resumes it. Finally it waits for the server to receive the request for /live/101.ts.